In the menu screen, the Chat and Airtime entries are only ever hidden on refresh. Once hidden, they stay hidden until the view is recreated, even after the configuration allows them again. Each refresh should show or hide them to match the current configuration. Subscriptions held by the fragment should also be released when its view is destroyed, so they do not outlive it.

The refresh block in MenuFragment reads the configuration through ApiConfigurationViewModel.getApiConfigurationOrLoad(). It sets clChat to GONE when canUseSprinklrChat() is false and clAirtime to GONE when showPayLink is false, but nothing ever sets them back to VISIBLE. The existing comment even admits this. So if the config changes later, or chat becomes usable after a login, the entries stay hidden until the view is rebuilt. I'll give each check an else branch that sets VISIBLE and update the comment. I'm not reworking the one-click payment logic next to it. A test should refresh once with both flags off and again with both on, and check that both views end up visible.

In onDestroyView I'll also call disposables.clear(). That way Rx subscriptions that touch view references don't keep running after the view is gone. I use clear rather than dispose because the fragment can build a new view and subscribe again.